Several cloud DAOs, sync managers and the sync-state lookup identify Crux Bolt table types by bare integers such as 3, 7, 6 and 1. The meaning is unclear and the places can drift apart. These identifiers should come from one shared, named definition, with sync behaviour unchanged.

Right now the heart-rate zone config DAO's getCruxBoltTableType returns a literal 7, and only a comment says what 7 means. The same number appears in other places: the user sync manager's TABLE_TYPES array, and the fall-through case in StdSyncUtils.isHttpSyncing that groups it with power zone configs (3). The other DAOs do the same thing with their own numbers: POI 0, routes 1, biking profiles 4, workout profiles 6. Nothing ties these literals together, so a typo or a renumbering would go unnoticed. The cruxjni bolt package already has CruxBoltTableType with named constants, so I'll reference HEARTRATE_ZONE_CFGS from there instead of adding a local enum or companion constant.

In the Kotlin DAO this needs a new import, and the return value stays an Int. I'm updating every sibling DAO, the sync managers and StdSyncUtils together so no literal is left behind. In isHttpSyncing the case labels must stay compile-time constants, which I expect these are, and the 3/7 and 6/10 fall-through groupings must stay as they are. A test should assert that each DAO still returns the same numeric value as before, for example that HEARTRATE_ZONE_CFGS equals 7 and POWER_ZONE_CFGS equals 3.